On the noise detail screen, every touch that plays the sound registers another "complete" listener on the sound and starts a fresh repeating timer, and the old timer is never stopped. After a few touches, completion logic fires several times per playback and several timers run at once. Pressing back closes the window but leaves the timer running against a window that no longer exists. Each playback should produce exactly one completion response, at most one timer should be active at a time, and leaving the screen should stop it.

Right now the touch handler (function id 3) does three things each time it runs. It starts playback, possibly playing `Ti.App.player`. It looks up `sound.addEventListener` and attaches a new `noisemaker_detail` instance with id 4 as the "complete" handler. Then it binds `interval` to the result of `setInterval` with function id 5 and `INTERVAL_MS`. The handler's own name table lists `interval` as its second variable (index 1 after `e`), and its param/var count is 2. So `interval` is a local of the handler. Nothing outside one invocation can reach the timer id.

That explains both symptoms. Listeners pile up because registration sits in a path that runs on every touch, and nothing removes the earlier ones. Timers leak because each call creates a new local `interval`, losing the previous id, so the old timer can't be cleared. `onBack` closes `win1` and checks `sound.isPlaying`, but it has no handle on any timer.

For the listener, I'll register it once at script setup, straight after `sound` is created by `Titanium.Media.createSound`, using the top-level `scope`. I could guard the registration inside the touch handler with a flag, or remove and re-add the listener there, but `sound` is created exactly once at the top level. Attaching its listener in the same place is simpler and can't double up. One detail: inside the touch handler the new function's `parent` was set to `_noisemaker_detail.parent`, which reaches up to the script object. At top level the current `_noisemaker_detail` is that object, so the parent becomes `_noisemaker_detail` itself. That keeps the handler's scope chain the same as before.

For the timer, `interval` has to live at script level so both the touch handler and `onBack` share it. I'll drop it from function 3's variables, so its count goes from 2 to 1 and only `e` stays in its name table. I'll add it as a new top-level variable at index 21, which raises the default count from 21 to 22. The existing `ScriptRuntime.bind(cx, _noisemaker_detailScope, "interval")` in the touch handler will then resolve to the shared top-level binding and needs no change. Before creating the new timer, the handler calls `clearInterval(interval)`, so at most one timer runs. `onBack` calls `clearInterval(interval)` first, before closing `win1` and handling the sound.

One edge case is the first touch, or pressing back before any touch. Then `interval` is declared but never assigned, so `clearInterval` receives undefined. I expect the runtime to treat that as a no-op, but I still need to confirm that on both platforms. If it turns out not to be safe, I'll guard the call with a truthiness check. I also need to check that the code for function ids 4 and 5 doesn't refer to `interval` or any other slot by position in a way the renumbering breaks, and that no other name-table index near 21 collides.

A test should touch the image several times in a row and then let a playback finish. The "complete" handler should run exactly once for that playback, and only one repeating callback should be active. A second test should touch once and then press back. After the window closes, the interval callback should not fire again. Reopening the screen and touching again should behave like a first visit.